The network tracing wrappers read and drive the performance Timer through opaque single-letter members such as timer.f(), timer.b and timer.c(). The callback wrapper also leans on a one-letter static on FirebasePerfOkHttpClient to send its metric. It is unclear from the call sites what each one does: reset the clock, read the start time, or take an elapsed duration. That makes the request and response timing logic hard to review and easy to get wrong. The wrappers should use the Timer's named, readable API, with timing behaviour exactly as it is today.

In TracedConnection the timer is used in two ways. When connectStartMicros is still -1L, connect() and recordRequestMethod() call timer.f() and then read timer.b as the request start time. When responseStartMicros is -1L, the response getters call timer.c() and store the result as the response start. The two content getters also call timer.c() just before metrics.finish() to get the response time. From these call sites, f() restarts the timer, b is its start timestamp in micros, and c() is the micros elapsed since then. None of the names say so, which is the whole problem.

I plan to map these one-to-one onto reset(), getMicros() and getDurationMicros(), a pure rename with no change to any guard. The -1L sentinels stay, so the first caller still wins for both the request start and the response start. I considered wrapping the pair into a single "start and read" helper, but two call sites already repeat that pair inline, and a plain rename keeps the change mechanical. Before relying on the mapping I should check that getMicros() returns the same field b held, not a fresh clock read.

TracedResponseHandler and TracedCallback use timer.c() the same way, so they move to getDurationMicros() too. TracedCallback also replaces FirebasePerfOkHttpClient.a with PerfUtils.sendNetworkMetric and drops that import. Tests should check that a repeated connect() or a getter call does not move the request start. They should also check that the response start is set once, and that the response time is elapsed micros, not an absolute timestamp.